Scrolling the team transfers list (and likewise the tournament transfers list) to load more keeps fetching the first page again instead of the next one. Users see repeated transfers and never reach older entries. Loading more should fetch the following page.

Right now loadTeamTransfers builds a TeamTransfersRequest with teamId, count 5, season, sort and transfer type, but it never says which page it wants. The next-page intent cancels any running transfersJob and starts a new load. That load sends the same request the initial load sent, so addTransfers appends page zero again. I want loadTeamTransfers to take a page number that defaults to 0, so the initial and filter-change callers keep their current behaviour. It should pass that value as currentPage. The load-more path passes state.transfers.size / 5, which follows the page size of 5. I work it out from the list itself rather than keeping a separate page counter, because a counter would have to be reset on every filter, sort or season change and could drift from the list.

One catch: if the last page comes back with fewer than 5 items, integer division gives the same page again. That probably needs a look, along with whether the backend counts pages from zero. The tournament view model gets the same fix with a page size of 10. TransfersRequest and TeamTransfersRequest need the new field, and the mapping to the API probably does too. A test should check that loading more with 5 transfers already in the list requests page 1.